The code that parses the first-page response into display maps uses meaningless local names for the second-level category items: `lt`, `subItem1`, `map1`. The sibling adapters and activities have the same kind of names, such as `str`, `b`, `l` and `arg0`. This makes the parsing hard to read and review. The names should describe what the values hold, and the parsed data, map keys and behaviour should stay exactly as they are.

In `FirstPageDataCallback`, each category object that has a "list" array is walked. For every entry, a `HashMap` is built with the keys showpic, ggtype, title, tid, ispic, level and finalcat, each read through `optString` with an empty default. The maps are collected into `lt`, and `lt` is stored under "listData". The names `lt`, `subItem1` and `map1` say nothing about what they hold. The trailing "1" suggests a numbering scheme that does not exist, because there is only one sub-item per iteration. I'll rename them to `subItems`, `subItem` and `subMap`. These are purely local names, so nothing outside the method depends on them. A rename is enough here; pulling the key copying into a helper would be a larger change than the readability goal needs.

The behaviour has to stay identical. The map keys stay the same strings, and "listData" is still set only when "list" exists, so readers must still allow it to be absent. Lists are still appended to and never cleared, so a second response still duplicates entries. That is outside the scope of this cleanup. The same rename pass applies to the other files: `str` becomes `fields` in the tag click listener, `b`/`l`/`arg0` become descriptive names in `LogoActivity`, plus names in the order adapter and submit activity. A test should pin down that parsing a sample response yields the same maps under the same keys, including the case where "list" is missing.